The coupon test in OrderRecordsTest is flaky. After the worker bills the order, it opens the pay screen and goes straight to coupon selection before the pay screen has loaded the new price. The coupon eligibility check can then run against a stale amount. The test should only continue once the expected price is on screen, so it passes reliably.

Today the coupons helper takes a PayActivity, clicks relativeLayout_useCoupons right away, and opens SelectCouponsActivity. The pay screen probably fetches the billed amount asynchronously. So after billAsTheWorker(orderNo, "80"), the coupon picker can open while the screen still holds the earlier 30 or nothing at all. If it does, the "价格必须超过50才能使用" rule fires, or fails to fire, against the wrong price, and the assertions on the coupon row and the dialog become timing-dependent. A fixed sleep would only hide the race. Waiting on state the user can see is deterministic.

I'll give the helper a second parameter, the exact price string the caller expects. Before clicking, it waits with waitFor until text(pay, R.id.textView_price_modify) equals that string. Each call site passes its own value, "30.00元" for the first bill and "80.00元" for the second. The second case matters most, because a stale "30.00元" there would wrongly block the coupon. This pins the test to the two-decimal yuan format. If the price text never matches, waitFor probably times out and fails the test, which is better than asserting on a half-loaded screen.